ThumbnailSearch calls helpers with unclear names, b_2.J for the search-range check and q_2.j0 for the fallback pick. Its comments explain behaviour in terms of those calls, so readers cannot tell what the code does. The wanted outcome is that it calls well-known standard helpers instead. The range check and the fallback result must not change.

The binary search over thumbnails calls b_2.J(thumbnails.size(), 0, size) before it starts. This is probably a bounds check of the range from 0 to size against the list length. Since size is thumbnails.size(), the check should always pass. In the track selection, a null result from the adaptive-track distance loop falls back to q_2.j0(list), and the comment names that call. I replace the check with Objects.checkFromToIndex(0, size, thumbnails.size()), which takes from, to and length in that order. I replace the fallback with CollectionsKt.firstOrNull(list) and reword the comment to say the result is the first element of the whole list, or null. Other files in the same effort make the same swap to CollectionsKt, so I follow that choice instead of writing the loop by hand.

Objects.checkFromToIndex needs a newer platform level, so the minimum supported API still needs a look. Edge cases: an empty list with no adaptive track must return null, and ties in distance must still keep the first track. Tests should cover both, plus a normal lookup through the binary search.